Code that renders or updates a feed item currently has to reach into the item's attributes object for every piece of content (title, description, source, images, counts, publication settings and so on) and guard against that object being missing each time. This is repetitive, and a missed null check crashes. Feed should expose its content directly, giving an empty answer (null or false) when it has no attributes. Writing reaction counts or shared networks should still work on an item that has none yet. Callers also need simple yes/no answers to "was this shared to any social network?" and "is this published?".

Right now Feed holds an id, a primary key and an attributes object, and it already has an initializeFeedItem() helper. Everything users see about an item lives on attributes. So any caller that wants the title, preview image, comment count or reaction counts has to go through attributes and check it for null first. That check is easy to forget, and the publication-state test against "published" would probably end up copied into several places.

I want to put read accessors on Feed that pass each call through to attributes. Each one returns null when attributes is null, and the boolean ones (getCommentable, isTranslatable) return false. I choose this over forcing attributes to exist on every read. Reading should not allocate or change the object, and a feed without attributes should still look empty. Writes are different. setReactionCounts and setSharedToSocialNetworks call initializeFeedItem() before they set the value, which I rely on to make sure attributes exists, so a write on a bare item is not silently dropped. I add two small predicates. isSharedToSocialNetworks is true only for a non-null, non-empty list. isPublished compares the publication state with "published" exactly, which means the comparison is case-sensitive and a null state counts as not published.

Some related model changes go alongside this. ReactionCounts takes likes as a constructor parameter with a default of 0, so the existing no-argument use should still compile. Shortcut renames title to name and iconUrl to imageUrl, and the JSON keys move to "name" and "image_url". Every place that reads the old Shortcut properties needs updating, and I still need to go through those callers.

Tests should cover a Feed with null attributes: every getter returns null, the two booleans return false, and isPublished and isSharedToSocialNetworks return false. They should check that calling either setter on such a Feed leaves the value readable afterwards. isSharedToSocialNetworks needs cases for a null list, an empty list and a non-empty list. isPublished needs cases for "published", a different state and a missing state. Finally, a populated Feed should return the same values as its attributes.